The product offering qualification use case is out of step with its data layer. Its mapper still targets a second class that is also called ProductOfferingQualificationRequest, which is easy to confuse with the input type. It also reads the repository's data source under an old property name. Please bring it in line with the current request type and repository so the qualification call builds and runs again.

Right now ProductOfferingQualificationUseCaseImpl declares dataMapper as a RequestMapper from the esim.model ProductOfferingQualificationRequest to app.esim.request.ProductOfferingQualificationRequest. Two types share one simple name, and the class comment has to explain which is which. Inside the block it fetches the ProductOfferingWrapper repository, reads productOfferingQualificationDataSource and maps `request` instead of the lambda value. Repositories now expose their data sources under `...DataSourceImpl` names; IxretixSetStatusUseCaseImpl, for example, switches to ixretixSetStatusDataSourceImpl. So the old property name here probably no longer resolves. Mapping `request` inside what is probably a `request?.let` block also passes the nullable outer value where `it` is already non-null.

I'll point the mapper's output type at ProductOfferingQualificationDXLRequest in the model product_qualification package, which ends the name clash. I'll shorten the comment to match, read productOfferingQualificationDataSourceImpl, and map `it`, which is what the set-status use case already does. The fallback that reports GENERAL_ERROR with an empty message stays as it is. I still need to check that the mapper binding in the DI setup and the data source's accepted body type both use the DXL request. A test should confirm that a non-null request reaches the data source as the mapped DXL body and that a null request yields the general error.